The message handlers in the voxelgo client still import Connection2 and Message2 from the net client package and use them in their onReceive signatures. They should use the plain Connection and Message types instead, so the listeners compile against the current networking API.

RemoveInProgressCryptAttackHandler implements MessageListener. Its onReceive takes a Connection2 and a Message2, then casts the message to RemoveInProgressCryptAttack. If bannerProgress is cached, it clears the flag. The networking layer probably now defines MessageListener.onReceive in terms of Connection and Message, so a signature that still names the "2" types no longer overrides the method. I could keep aliases for the old names, but that would leave two names for the same types. Switching the imports and parameter types is cleaner, and it matches what the other handlers get (NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler and the rest).

The body of this handler stays as it is. It still casts, still only clears when bannerProgress is non-null, and still fires the event and handle. Any other listener or dispatcher that mentions Connection2 or Message2 still needs a look. The checks are that the project compiles with every @Override valid, and that a test dispatching a RemoveInProgressCryptAttack confirms the handler still runs, with or without cached progress.